Loaders now run as nodes of a position's chain, but nothing records what a chain took from a loader's load. A request's extras therefore stay empty. The load's details should be kept under the request id so later reporting can read them.

Today the holder only hands extras out. getExtras either returns the map stored for a request id or, once the load has finished, removes it. Nothing fills that map from the chain side. Results from a chain have no place to land, even though the loader now carries a requestId and its snapshot can give cost and show count. I'll add a synchronized report method that builds a fresh ArrayMap and stores it under the requestId. It holds the position id, placement id, source name, state, cost, show count and time, with the numbers turned into strings by String.valueOf. A repeated report for the same request replaces the earlier map, so the latest result wins. I'll keep the keys from StringDecoder as they are.

loadFinished and shown are accepted but unused for now. I keep them so the signature fits what the chain will pass. The chain code that calls this still needs a look. A test should report, then check that getExtras with loadFinished false returns the same values and keeps them. It should also check that getExtras with true removes them, so a second call returns null.